The menu lookup in WechatMenuAPI builds its json-lib class map in a local called `t`, created from a raw `new HashMap()` that draws an unchecked warning. The variable should carry a descriptive name and a properly typed map, matching the other API classes. Behaviour must stay identical.

Right now the menu lookup fills a map named `t` with the bean classes for the nested "button", "sub_button" and "list" arrays. It then passes that map to JSONObject.toBean so the nested arrays become WechatMenuFindButton, WechatMenuFindSubButton and WechatMenuFindSubButtonList rather than dynamic beans. The comment above it says the casts fail without it. The map comes from a raw `new HashMap()`, which assigns to Map<String,Class> only with an unchecked warning. The name `t` says nothing about the map's purpose.

I'll rename it `classMap` and give the constructor explicit `<String,Class>` arguments. That matches the form WechatWifiAPI already uses, and I'm making the same fix in WechatUserStatisticsAPI. The three keys, the three classes and the toBean call stay as they are. Only the argument name changes, so the parsed WechatMenuFind and the errcode check are unaffected. A test should confirm that a menu reply with nested buttons and sub-buttons still casts to the button classes and that a nonzero errcode still throws WechatApiException.